The view binding classes, starting with VideoCacheSearchBinding for the video cache search screen, depend on an opaque helper pair, the interface b_2 and the lookup c_2.a from the e0 package. The names say nothing about what they do, which makes these classes hard to read and to maintain, and it ties them to a helper that is probably not part of the standard toolkit. They should rest on the AndroidX view binding interface and its child-view lookup. Binding behaviour has to stay the same: every field is filled, or bind fails with the same missing-id handling as now.

Right now VideoCacheSearchBinding implements b_2 and resolves each view with c_2.a(rootView, id). It walks the ids in a fixed order inside the missingId labelled block: finishBtn, layout_include_empty_4_all, recyclerView, resetKey, searchCount, searchKey. The first null result breaks out, and id still holds the failing resource. The empty-state include is handed to EmptyBinding.bind right after its null check. From the way the class is used, b_2 probably plays the role of the ViewBinding contract, and c_2.a probably plays the role of a child-view lookup. The names hide both roles.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I am not adding a thin wrapper that keeps the e0 names. That would keep the indirection that is the problem in the first place. Inlining rootView.findViewById is also out, because the other binding classes are moving to the same AndroidX calls and should stay uniform with this one.

I keep the casts, the order of the checks and the break-on-null structure exactly as they are, so the id reported on failure does not change. The include's nested bind also still runs before recyclerView is checked. I still need to confirm that getRoot matches the ViewBinding signature, and that the viewbinding artifact is on the module's dependencies. After that, every class in the e0 package's user set has to be migrated, so e0.b_2 and e0.c_2 can go once nothing references them. A test should inflate the layout and check that every field is non-null. It should also drop one id at a time and check that bind fails naming that id, with the include case included.